The history screen keeps its entries in three parallel lists on HistoryActivity, named historyItems, channelItems and savedItems. These names don't say that they hold titles, timestamps and URLs, so readers keep mixing them up. Rename them to reflect what each holds, with no change in behaviour.

HistoryActivity has three public Lists, filled in onResume and on refresh from AppUtils.getTitleHistory, getTimeHistory and getUrlHistory. In ChannelHistoryAdapter, getItemCount sizes the default view type from savedItems. onBindViewHolder puts historyItems into titleView and channelItems into dateView. Nothing in the name "channelItems" tells you it holds times, and "savedItems" tells you nothing about URLs. I'm renaming them to historyTitles, historyTimes and historyUrls to match the getters that fill them. I'm not touching logic: the count still comes from the URL list, and binding still reads by position.

The fields are public and accessed directly, so every user has to change together. That covers the adapter, HistoryItemClickListener (both the play branch and the remove branch with saveHistory), HistoryDialogListener's clear, RefreshResultListener, onResume's emptiness check, and PlayerTest's indexOf lookup. The existing test already checks that the "Tone" row shows its title and opens the player, which pins the rename. I'll grep for any remaining references to the old names.